The API base address is hard-coded as a literal string in every Retrofit builder across the facade classes (menus, institution, sports, events, documents, groups). Pointing the app at a different server means editing each copy and hoping none are missed. The address should be defined once and shared by all facades.

Today `FachadaMenus` builds its Retrofit client with the base URL written inline, and the same literal appears in every other facade, sometimes several times in one class, as in `FachadaEventos` and `FachadaDeportes`. Nothing ties these copies together, so changing environments means a search-and-replace across the package, and one missed copy quietly sends some calls to the old host. I want a single constant that every facade reads.

I could write a shared Retrofit factory or cache one `PelvebexService`. That would go further, but it would also change how clients are built, and here I only want the base address in one place. So I add a `URLs` class in the util package, holding `BASE` with the same value, trailing slash included, which Retrofit expects for relative paths. Then I swap each literal for it and add the import. Behavior should stay identical. A quick check is that every facade still resolves the same request URLs and that no other copies of the literal remain in the other changed files.